When two MPLS-TP tunnels are deleted at the same time while the MPLS TP Tunnels table is open, both delete jobs can hang for good, each waiting on the other. It happens when one delete holds its tunnel and removes it from the circuit manager while the table's rows are being rebuilt for another delete. Tunnels should be deletable in parallel, with the table still catching up on added and removed circuits, without anything freezing. A test should show that a delete holding its tunnel no longer locks out a job that holds the table's rows.

Today, when the circuit manager reports that a circuit was added or deleted, `TpDataSource.update` calls `updateAllCircuits()` at once, on the caller's thread. It has to rebuild everything because it cannot tell whether the circuit was in scope. For a delete, the caller is the deleting thread, and that thread holds the tunnel's lock around `removeCircuit`. `updateAllCircuits` then takes locks of its own, probably the data source's monitor and then each circuit's. A second delete job that is already inside the rows and reaching for that same tunnel takes the locks in the opposite order. That is a textbook lock-order inversion.

I could fix the ordering at the source, either by having deletes release the circuit lock before calling `removeCircuit`, or by removing synchronization from `updateAllCircuits`. Both mean auditing delete paths and row code I'd rather not touch blind, and either could open races elsewhere. The smaller fix is to stop rebuilding on the notifier's thread and post the rebuild to the Swing event thread with `invokeLater`. The deleting thread returns from the notification without waiting on the rows' lock. The rebuild then runs later on the event thread, which holds no circuit lock, and it belongs there anyway since it feeds a table.

The cost is that the table now lags a little behind the manager instead of updating before `removeCircuit` returns. Anything that relied on the rows being current right after an insert or remove needs a look. A rebuild may also be posted and then run after the data source has been disposed, so I still need to check whether `updateAllCircuits` copes with that. Several notifications in a burst will each queue a full rebuild. That is redundant but harmless.

The test should reproduce the crossing exactly. It builds a `TpDataSource` with null scope, inserts a tunnel, and flushes the queued rebuild with an empty `invokeAndWait`. A second thread takes the rows' monitor, signals a latch, and then wants the tunnel. The main thread holds the tunnel, waits on the latch, and calls `removeCircuit`. After joining the other thread for up to 10 seconds, it asserts the thread is no longer alive. A 30-second test timeout stops a regression from hanging the build.